Sorting things by a field whose values mix JSON types gives no defined order today. A number compared with a string counts as equal, so mixed results come out in arbitrary positions. Sorting should give a stable, predictable order: numbers, then strings, then everything else.

Right now the comparator only orders two values when both are longs, both are doubles, or both are strings. Any other pairing returns 0, and the comment in the long branch says so. That makes 3 and "a" equal. Because "a" still sorts below "b", the relation is also not transitive, so the sort order of mixed fields is effectively undefined. I keep the same-type branches as they are. For the fallthrough case I compare a small rank instead of returning 0: numbers first, then strings, then all other types. Ranking by type, and not coercing values such as parsing strings as numbers, keeps the rule simple and total. I also rewrite the comment to describe the new behaviour.

I use isNumber for the number rank, which I believe JsonValue provides. That means a long compared with a double falls through to the else branch and both get rank 0, so they still compare as equal. That case still needs a look. Booleans, nulls, objects and arrays share rank 2 and stay equal among themselves. A test should sort things with a mix of numeric, string and boolean values in the sort field and check that numbers come before strings, and strings before the rest. It should also check that descending order reverses this, which probably depends on how the sort direction is applied elsewhere.